In Audio481679ResultListener, the error callback's second parameter is named `result`. That reads like the track-info result handled elsewhere in the class, but it actually holds a dialog button code. The constructor parameter `audioitem` also breaks camelCase. Rename both so the listener reads clearly, with no change in behaviour.

Right now onError(String message, int result) stores the message in outer.lastBadHtml only when its int argument equals DialogInterface.BUTTON_NEUTRAL or DialogInterface.BUTTON_POSITIVE. Any other value is ignored. Calling that argument `result` is misleading. The same class has another callback that passes a `result` to outer.showTrackInfoDialog(item, result), so anyone reading the class sees two different things under one name. The value compared here is a button code, so I'm renaming it `code`. I'm also rewording the comment to say "every other code is ignored", so the comment and the parameter match.

The constructor takes `audioitem`. I'm renaming it `audioItem` to follow the camelCase used by its field `item`. Both are local parameter names, so callers are unaffected and the method signatures stay the same, apart from what the parameters are called.

There is no behaviour change. The existing behaviour is still what a test should pin down: lastBadHtml gets set for the neutral and positive button codes and stays untouched for any other code.